When a video can't be processed on the clipping screen (for example, the file vanished before tapping next), the user sees the "视频处理失败" toast, but the progress overlay stays on screen and blocks the activity. The failure should clear the progress box so the screen remains usable and the user can retry or back out.

In VideoClippingActivity, tapping next starts the clip export and shows progressHud over the content. The export callback's onError only calls ToastUtils.showShort(error). The success path probably takes care of the HUD itself, but nothing dismisses it on error, so the overlay stays attached to android.R.id.content indefinitely. The fix is to call progressHud.dismiss() in onError before showing the toast. I'm keeping the existing error message rather than adding a separate error UI, and I'm not finishing the activity, because the user should be able to stay on the screen. I should also check whether other callbacks that show the HUD have the same gap.

For the test in VideoClippingActivityTest, I create a forty-second video using VideoClipExporterTest.fortySeconds and open the screen with it. I delete the file, then click video_edit_next. I wait through TestBackend.await until LoginActivityTest.toastText() returns "视频处理失败". The test then asserts that the content view is back to a single child, meaning the progress box has been removed.